The orientation provider has grown much more code than its job needs. It has fallback sensor lookups, null checks on the context and the manager, guard clauses in the sensor callback, and a separate field that exists only so it can unregister later. This makes a small class hard to read next to the level views, which are being trimmed down to what they actually do. I want the provider reduced to its plain flow: look up the accelerometer, register, unregister, and turn readings into pitch and roll. Its public methods and its angle maths should behave as before.

Today the provider looks up the sensor manager through a helper that returns null when `MainActivity.getContext()` is null. It finds the accelerometer through `getAccelerometer`, which tries `getDefaultSensor` first and then falls back to the first entry of `getSensorList`. `startListening` stops any running registration, returns early if no sensor turns up, and keeps the manager in `registeredManager` only when registration succeeds. `stopListening` unregisters through that field and also clears the listener. `onSensorChanged` bails out when there is no listener, when there are fewer than three values, or when the vector norm is zero.

I want each method to say only what it does. `getSensorManager` becomes a single cast of `getSystemService(Context.SENSOR_SERVICE)` on the main activity's context. `isSupported` asks for the default accelerometer directly. The list fallback goes, and so does the `java.util.List` import. I rename the stored manager to `sensorManager` and always assign it in `startListening`. `running` takes the result of `registerListener` with `SENSOR_DELAY_GAME`, as before. `stopListening` unregisters through that field and resets `running`. The callback goes straight into the pitch and roll maths, which I leave alone.

I am not making the guards optional, for example keeping the null checks behind a flag. The point is to remove branches, and half-keeping them would defeat that. The same thinking is driving the level views into a shared `LevelView` base, where the per-view `w <= 0 || h <= 0` early returns are also going away.

Removing the guards moves some responsibilities onto the callers, and these still need a look. If `stopListening` runs before `startListening` ever did, `sensorManager` is null. If `startListening` is called while already running, the earlier registration is no longer stopped first. Only `isSupported` protects against a device with no accelerometer, so callers should check it before starting. A zero-length reading now reaches the division by `norm`, and a missing listener reaches the callback. Also, `stopListening` no longer drops the listener reference. I need to confirm the activity honours this start and stop pairing before I rely on it. Where it does not, the fix belongs at the call site rather than back in the provider.

A test should pin down the simplified contract. After start then stop, `isListening` reads false and the manager saw exactly one unregister for this provider. `isSupported` follows `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. Known gravity vectors still produce the same pitch and roll, such as a pitch of 0 for a device lying face up.